In a k-song shoot, deleting a recorded take leaves the lyric panel wherever the take stopped. If you record into the second line and then tap the delete button twice to drop the take, the panel still shows that later line. It should go back to the start of the song. The next take begins from the song's start, so lyrics left further on no longer match what the singer hears.

Today sendRecordReset in KSongCapturePresenter builds a CaptureConfig with what set to 3008 and dispatches it through frameHandler. That message code probably does not reach whatever rewinds the lyric view, or it means something other than a reset. So after a delete the lyric panel keeps its position. Sending 3014 instead is the smallest fix, assuming 3014 is the code the k-song frame handles as a record reset. I still need to check which handlers react to 3008 and 3014, so that changing the code does not break another path that depended on 3008. Resetting the panel directly from the delete button would also work, but it would bypass the frame message path that the presenter already uses for this reset.

The test needs lyrics with more than one line, or a reset cannot be told apart from standing still. So I am adding a second line, "Stars", that starts at 2000 ms, after the first line's 2000 ms of "Moon" and "light". The new test presses record, idles the main looper for 2500 ms so the take reaches the second line, and presses record again to stop. It checks that RecordKSongView's getCurrentLineText is "Stars", which proves the take moved the panel. Then it presses ll_record_delete twice, once to arm the delete and once to confirm it, and expects "Moonlight". The existing tests that use this lyrics file should still pass with the extra line, but I will run them to make sure.